In the offset-handling path of Run, a local boolean is named `alreadyJoined`. It is actually true when a join is about to go ahead, meaning the donor is not reversed, the run is joinable, and the donor is not already joined to this run. The name says the opposite and misleads anyone reading the save-offset logic. Rename it so it matches its meaning, with no change in behaviour.

The flag starts false. It is set from `!donorRun.isReverseCompare && Run.this.analytics.isJoinable && (discernedRunId == null || Run.this.id != discernedRunId)`, which is the condition for performing a join now. When it is true, the coordinator runs, or the else path takes over. When it is false, the code writes `key` with `newOffset` and calls `saveStash`. The comment says a join leaves the offset write to joinRuns or the coordinator. So the value means "joining". The name `alreadyJoined` suggests an existing join, which is exactly the case the condition excludes. That makes `if (!alreadyJoined)` read as though the offset is saved when no prior join exists, which is wrong.

I'll rename it to `joining` in its declaration, assignment and both checks. I won't invert the value, because flipping the logic would risk a behaviour change for no gain. Since this is purely a rename, no new test is needed. Existing tests covering the joined and not-joined offset paths should still pass unchanged.